View bindings look up their child views through an unclear helper, `com.bumptech.glide.d_2.j`, that sits in an image-loading package. This ties layout code to an opaque third-party entry point. Bindings should instead use the standard view-binding child lookup, so the code is readable and does not depend on that helper.

HintBinding.bind looks up ivHint and then tvHint through `d_2.j(id, view)`. It updates `i` before each lookup so that the thrown error names the first view that is missing, and it builds the binding only when both are found. The helper's name says nothing about what it does, and its package suggests a dependency that has nothing to do with layouts. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which is meant for exactly this child lookup. I'll switch to it and add the import. Note that its argument order is the reverse of the old helper's, so every call site needs care.

The null checks, the casts, the tracking of the missing id and the ConstraintLayout root cast all stay as they are. The same replacement has to go into the other bindings and lazy providers, such as ParkingListBinding2, GpsCamActionRunner and WorldClockLazyProvider. `d_2.j` is also used elsewhere, in ParkingListBinding2, GpsCamActionRunner and WorldClockLazyProvider, and those uses must be handled before anything about it can change. A test should bind a hint layout and confirm that both views resolve. It should also confirm that when tvHint is missing, the error reports tvHint and not ivHint.